When a cached video is opened with a nonzero start position, the editor treats it the same as a fresh load and ignores the start time. Also, failed downloads get written to the video cache with a null or bad local path, so later opens hit a broken entry. Cached playback should respect the start position, and only successful downloads should be cached.

Right now, when a CacheEntry is found for the ossId, I set playPath from its local path and post setLoadState(4) after 50 ms, whatever startTime is. So a caller that asked for a start offset gets the same state as a plain load. The load state code path that honours an offset is probably 5; I still need to check how observers handle 5 against 4. The fix is to pick 5 when startTime > 0 and keep 4 otherwise. That keeps the delayed post and the early return as they are.

On the download-finished side, the entry is inserted into VideoCacheDao for every result, even a failure or a null localPath. That poisons the cache lookup above. I will only insert when result > 0 and localPath is non-null. The progress reset to "0%" still runs either way. Tests should cover three cases. A cache hit with startTime 0 yields state 4. A hit with a positive startTime yields 5. A failed or null-path download leaves no cache row.